The generated attribute accessors for the window-related IFC entities wrap every getter result in a cast to the type the getter already declares, for example casting getOperationtype() to Ifcwindowpaneloperationenum. These casts are noise. They clutter the generated sources and can trigger redundant-cast warnings. The accessors should return the getter's value directly, with identical runtime behaviour.

In Ifcwindowpanelproperties, the get methods for Operationtype, Panelposition and Shapeaspectstyle cast the entity to Ifcwindowpanelproperties, which is needed. They then cast the getter's result to the attribute type, for example Ifcshapeaspect or Ifcwindowpanelpositionenum. That second cast is probably redundant, because the getter presumably already returns that type. The value is also being returned as Object, so the cast only narrows to a type the reference already has and then widens again. The cast never fails at runtime, null passes through unchanged, and removing it changes nothing observable. The same pattern appears in Ifcwindowliningproperties and Ifcwindowstyle, including the ExpBoolean attributes, so I'll clean those up together. Other generated interfaces likely need a look for the same pattern.

The set methods keep their casts. There the parameter is a plain Object and the cast is what enforces the type. The existing comments describe that: a value of the wrong type throws ClassCastException, and null passes the cast unchanged. A test should check two things. Each get still returns the same reference the getter gives, including null. Each set still throws ClassCastException when given a value of the wrong type.